When the auto-load list is told that more data can load again, after an earlier call said there was no more data, the "正在加载中..." footer does not come back. Paging then has no visible loading row. The footer should reappear, and it must appear only once.

Right now, when loading is switched back on, the code shows the progress, sets the text to "正在加载中...", and calls addFooterView on the inner ListView only if getFooterViewsCount() is 0. The check is meant to re-add our footer after a no-more-data call took it out. It fails because the pull-to-refresh library probably adds its own footer to the same ListView. So the count is never 0, and our footer stays removed. Checking for a count of 1 would be just as fragile, because it depends on how the library sets itself up.

Instead I always call removeFooterView(mFooterView) and then add it again. Removing a view that is not attached does nothing, so this works whether or not the footer is currently there, and it can never leave two copies. The tests should page a list to its end, turn loading back on, and check that the data-row count leaves out exactly the header and footer views. They should also check that our footer is present exactly once.